The generated data-binding classes for our list items, cards and summaries read each LiveData's current value through a method called `d()`. Nobody can tell from the name what it does, and it is probably not part of the LiveData API these bindings should depend on. Every such read should go through LiveData's standard value accessor, in this binding and in the sibling bindings that do the same thing. The visible behaviour must stay as it is: a missing view model or an empty holder still gives null text and a false visibility or checked flag.

In `executeBindings` this binding takes each LiveData from the view model, or null if there is no model. It registers the LiveData in its slot via `O0(n, liveData)` and then reads the value. Text fields such as `firstRowText` through `fifthRowText` are cast to String, or set to null when the LiveData is null. Flags such as `fifthRowVisible`, `fourthRowVisible`, `buttonVisible` and `actionsVisible` are cast to Boolean and passed through `ViewDataBinding.safeUnbox`, so null becomes false. Every read goes through `d()`, which is an unclear name for what is clearly "current value".

The need is to have these bindings depend on the documented surface of LiveData, which is `getValue()`. If `d()` is not actually there on the LiveData type the project builds against, these reads probably fail to compile or break at run time. Even where it works, nobody reading the code can trust it. The other bindings I am touching (RadioItemBinding, RadioItemBinding2, SummaryBinding, DetailCardBinding, DetailBinding2) have the same pattern, and there may be more files still to check.

I am swapping the accessor in place rather than adding a `d()` alias on a subclass or a shared read helper in the base binding. An alias would keep the unclear name alive. A helper would add indirection to code whose structure should stay close to the generated shape. The casts stay because the fields are typed as raw MutableLiveData. The registration call comes before each read, and the null checks around it stay exactly as they are, so nothing about which slot observes which LiveData changes.

For edge cases, a null view model still yields a null LiveData, so the getter is never called and the text is null or the flag is false. A LiveData with no value set returns null from `getValue()`, and that unboxes to false and hides the view, which matches the comment in the code. The dirty-mask branches are unchanged, so a field is only recomputed when its bit is set, as before. I also need to search the rest of the project for remaining `.d()` calls on LiveData, since only some of the bindings are open right now.

A test should bind a view model where every holder has a value and check that each row text and visibility flag matches. It should then bind with a null model and with empty holders and check null text and false flags. Finally, it should call setValue on one holder, run pending bindings, and confirm only that view updates.